In BindAccountView, the handler for the "account_bingding" event is named updateAllCourse, but it has nothing to do with courses. It handles the result of binding an account. The misleading name makes the binding flow hard to follow. It should be renamed to say what it does, and the behaviour must stay exactly the same.

The method tagged with @Subscriber(tag = "account_bingding") takes an errorPosition, unregisters the view from EventBus, and only when the value is 0 goes on to a platform login with the stored account and type. Nothing in it touches courses, so updateAllCourse is a leftover or copy-paste name. The comment in the btn_login click branch also points readers to it. I am renaming it to onAccountBindingResult and updating that comment so it names the real handler.

EventBus dispatch here goes by the annotation tag and the parameter type, not the method name, so the rename should not change routing. I am leaving the tag string "account_bingding" alone, spelling included, because posters elsewhere probably use it and changing it would break delivery. The method is private, so no caller in another file should break, though a quick search for any reflective or string reference is worth doing. A test should still post to that tag and check that 0 leads to login, that other values stop the flow, and that the view unregisters either way.